On the topic detail screen, the "more" button opens the wrong side of the sliding menu. It should open the secondary menu. Tapping the comment button also launches the comment list twice, stacking two identical screens. It should launch it once.

In TopicDetailFragment.onClick, the bt_more branch calls topicActivity.getSlidingMenu().showMenu(), which opens the primary menu. The topic actions probably live in the secondary menu, so this should call showSecondaryMenu() instead. I'm not swapping which menu is primary in the activity's setup. Other screens may depend on that layout, so the fix stays at this one call site. I still need to check that the secondary menu is actually configured for the topic activity. If it isn't, the call would probably do nothing.

The iv_button_menu_comment branch builds one intent to CommentListActivity, with "bean" set to the topic id and "type" set to 2, and then calls startActivityForResult(intent, 1) twice. Back then has to be pressed twice, and onActivityResult probably fires twice. Removing the second call is enough. A Robolectric test should click the comment button and assert that exactly one started activity targets CommentListActivity. It should also check that bt_more opens the secondary menu.